The track-visibility routine in LevelScene, initTrack, is very hard to follow. It toggles rendering for track sections around the tracked position and spawns or removes items as sections appear or disappear. The code is full of numbered locals, aliases of `this` and fields copied into temporaries, and an item-spawning loop whose meaning is buried under those aliases. I want it rewritten with descriptive names and direct field access so it can be read and maintained. Its behaviour must stay exactly the same: the same sections shown, the same items spawned, the same actors deactivated, the same bursts spawned.

Right now initTrack takes the camera target's track position, or rotationTarget when that is not -1. It picks a look-behind distance of 262144, widened to 786432 in debug mode or when active2 is set and the current target's elevation is negative. It wraps start and end offsets through the terrain spline, with the end 1310720 ahead, and maps each to a segment and then to a section index via getFlagC. When the canvas reverse flag for the current event is 1, the two section indices swap roles. A single boolean then sweeps the groups from 0 to carCount. It starts true if the range wraps, turns on at the first section and off after the last. Each group whose rendering state differs from that boolean is toggled.

The readability problem comes from the form of the code, not its logic. The terrain is copied into var1 and the groups array into var11. Inside the branches, `this` is copied into var17 or var23, the loop index into var18 or var20, and canvas into var21. Every field access then goes through those aliases. That looks like an inlined helper, and it hides that the branch is just "spawn items whose slot is this section" or "deactivate actors tied to this section". The Node casts on group elements also look unnecessary if Group already exposes isRenderingEnabled and setRenderingEnable. I need to confirm that before dropping the casts.

I can pull the two branches out into separate methods, but I'd rather keep them inline and just rename things. A straight rename with the aliases removed is easy to check line by line against the current logic. Splitting into methods would make that comparison harder. So the plan is: position, behind, startOffset, endOffset, startSegment, endSegment, reversed, firstSection, lastSection and visible for the sweep. Then section for the loop index, count, item, actor and slot in the branches, and linePosition for the burst location. Aliases of `this` become plain field and method calls. The copied canvas becomes the static canvas that is already used a few lines above.

The details that must not drift are these. In the reversed case, lastSection comes from the start segment and firstSection from the end segment. The initial value of visible is lastSection < firstSection, a strict comparison. The check against firstSection comes before the toggle and the check against lastSection comes after it, so both endpoints stay included. In the spawn loop the order of conditions matters, because acquireSprite is only called once the earlier checks pass, and its result is assigned inside the condition. The type-4/6 exception for already-active items must stay intact. The sort only runs when cars and cars[0] are non-null. The focusIndex branch takes precedence over the alertIndex branch. The bursts use offsets -81920 and 81920 on sides 0 and 1.

In the hide branch, the condition uses the local slot in one clause and a fresh getSlot() call in the other. I'll keep both forms as they are rather than merging them, to avoid any subtle change. Declaring count and actor once, ahead of both branches, mirrors the current var13 and var14 usage.

Since this is a pure refactor, the tests should pin down current behaviour. For a given position, rotationTarget, debug state and reverse flag, the set of groups with rendering enabled must not change. So must the items marked active and spawned with their slot and angle, the actors deactivated when a section leaves the window, and the burst calls. A wrapped range, where the end section is lower than the start, and the reversed case deserve explicit checks.